In the car list, a car whose stored image string contains no images makes the list crash while its row is being bound. Such cars should show the placeholder image instead, so the list still opens for users whose cars have no picture.

Today the car row's convert code calls ImageItem.creatStrByJsonStr on item.getCarImage() and takes get(0) straight off the result, passing it to ImageUtils.loadUrlImage together with R.mipmap.bga_pp_ic_holder_light as the placeholder. When the car has no image, the parsed list is empty, and get(0) throws an index exception. I'm assuming it returns an empty list rather than null; that needs a quick check in ImageItem, because a null return would still crash.

I'll parse the string once into a local list and pass null when it is empty, otherwise the first entry. I'm assuming loadUrlImage falls back to the placeholder on a null url, and I should confirm that in ImageUtils. I prefer this to skipping the load, because with recycled view holders skipping could leave a previous car's image in the view. A test should bind a car with an empty image string and check that nothing throws and the placeholder shows. It should also check that a car with images still shows the first one.